The fragment that lists gansu broadcast/TV programmes calls its libraries (EventBus, MagicIndicator's CommonNavigator, SmartRefreshLayout and the AndroidX fragment transaction) through short, unclear member and type names such as `c_2`, `a_2`, `f_2`, `l0`, `Z` and `F`. Nobody can tell what a line does without looking each one up. The code also does not line up with the libraries' documented public API. The fragment should call those libraries by their public, documented names so it is readable and maintainable. Everything the user sees should stay exactly the same: tabs, channel switching, paging, refresh and count events.

Here is what the fragment does now. In onCreateView it joins the event bus only if it is not already registered, and it leaves in onDestroy behind the same check. It builds a tab navigator whose adapter reports channelLevelList.size() as its count. The adapter supplies a CustomLinePageIndicator in the theme colour and a CustomColorTransitionPagerTitleView per tab. Clicking a tab shows the matching channel fragment and moves the indicator to that index. Channel fragments are swapped in fl_channel through a child transaction. It is either a straight replace, or a hide of the current fragment followed by a show or add of the target, and then a commit. The refresh layout starts with both refresh and load-more turned off and gets a SmartRefreshHeaderView2. Load-more asks for currentPage + 1 in whichever list mode isCategory selects. After each response it finishes the refresh and the load-more, resets the no-more-data flag, and turns load-more off when currentPage equals result.getPages().

The trouble is the names, not the logic. `c_2.f().o(this)`, `mRefreshLayout.l0(false)` and `transaction.t(...).M(...)` say nothing about intent. They also tie the file to member names that are not the libraries' public API. I want each call to read as what it is: EventBus.getDefault().isRegistered/register/unregister/post, CommonNavigatorAdapter with getCount/getIndicator/getTitleView/notifyDataSetChanged, and MagicIndicator.onPageSelected/onPageScrolled. It also means RefreshLayout's setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and resetNoMoreData. For the fragment manager it means FragmentManager.beginTransaction with replace/hide/show/add/commit.

I considered wrapping these libraries in small helpers, or restructuring the channel-switching code while I am in here. I am deciding against both. The goal is a strict one-to-one renaming so behaviour cannot drift, and a review can check each line against the old one. The field type for mRefreshLayout becomes the RefreshLayout interface in the api package. @BindView casts the bound view to the field type, and the layout's SmartRefreshLayout should implement that interface. That is probably fine, but I'll confirm the XML.

The risky part is getting each mapping exactly right, because several calls are neighbours with very different effects. `l0` has to be setEnableLoadMore and `r0` setEnableRefresh. Swapping them would leave pull-to-refresh on and paging dead. The trio after a response must stay finishRefresh, resetNoMoreData and finishLoadMore in that order. In the failure path the order is finishLoadMore, then finishRefresh. `F(100)` is autoRefresh with a 100 delay, not a finish. The transaction's terminating call must be plain commit, not commitNow or commitAllowingStateLoss, or timing and state-loss behaviour changes. In the tab click, the indicator still gets onPageSelected(index) followed by onPageScrolled(index, 0, 0). The AddCountEvent codes also stay as they are: 27 for rftType 2 and 26 otherwise.

The same cleanup runs through sibling code. RadioFragment has the same EventBus calls and an LRecyclerViewAdapter wrapper. NewPoliticFragment uses its own refresh layout, navigator adapter and ContextCompat.getDrawable. ListHeader implements RefreshHeader with RefreshKernel, RefreshState and SpinnerStyle. All of these should use the same public names so the project stays consistent. I still need to look for other classes in the module that call these libraries the old way, since leaving any behind would keep the build mixed.

For verification, the module must compile against the published library APIs. A quick check should pin down that recreating the view does not register the fragment twice, and that onDestroy unregisters it. Tapping a tab should show the right channel fragment and hide the previous one. Refresh should be off while load-more follows the currentPage-versus-pages rule. Finally, clicking an item should post AddCountEvent with 27 or 26 depending on rftType.